The album art code uses unclear local names. In the grid item, the URI is called `albumArt` and a `bitmapState` alias is called `bstate`. In the list item, the bitmap is called `albumTm`. A reader has to work out what each one holds. The names should say what they hold and match across both album views. Behavior should stay the same.

In the grid item, `albumArt` holds `representative?.uri`, which is a URI and not art. It keys both the `remember` that creates the bitmap state and the first key of the `LaunchedEffect`. Inside the image box, `bstate` is just an alias of `bitmapState`, and the null check and the `!!` use both read through it. In the list item, the bitmap state is named `albumTm`, which is unclear. I want `artUri` for the URI and `albumArt` for the bitmap in the list item. I also want to drop `bstate` and read `bitmapState.value` directly. That keeps "album art" meaning the picture in both places.

This is a pure rename, so the remember keys, the effect keys, the `loadAlbumArt` calls and the default-drawable fallback keep their current shape. I have to rename every use, including the effect keys and the painter expression, so no stale reference is left. The comment about reading the value twice still applies, because both reads now go to `bitmapState.value`. Existing tests should pass unchanged. A check could confirm that the default image shows while the bitmap is null and that a new URI resets it.